The lazy-list item lambda in LazyItemContent passes its item modifier to UiHelpers.UserItem without the modifier type that UserItem expects, so both the selected and unselected user rows fail to build against the current UserItem signature. Both call sites need to compile and render as before.

LazyItemContent has two branches that each remember an onClick lambda and then call UiHelpers.UserItem. One branch passes true, the other passes false, and both pass the user, the item modifier, the lambda, the composer, and the flags 6 and 0. The onClick lambda is already cast to functions.Function0. The item modifier goes in uncast, but UserItem's modifier parameter is g0.Modifier, and the call sites elsewhere now target UiHelpers.UserItem rather than the old UserItemKt. That mismatch is probably why these calls no longer resolve.

The smallest fix is to cast itemModifier and itemModifier2 to g0.Modifier in the same way the Function0 cast is done. The new ReactionsList also calls it this way. Retyping the local variables would reach further into the lambda's setup code for no benefit, so I'm not doing that. The arguments and flags stay as they are, and so does their order. A test should check that both branches still render a user row with the expected selection state and that the remembered click handler still fires.